Robolectric tests that drive the app through taps are flaky. When one test ends right after a click, the first click in the next test can be silently ignored, so screens never open and assertions fail for reasons unrelated to the feature. The upcoming Models-tab tests also need to find and tap a visible text label, such as a model's name in a list. The shared test host can't do that yet.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and turns it back on from a runnable posted to the main looper. Under Robolectric, a test that finishes right after a click never runs that runnable, so the flag stays off into the next test and that test's first performClick does nothing. Draining the looper at the end of each test would need every test to remember to do it. Instead I give AppHost a reset that each test class calls from @Before. It sets the static "enabled" field to true through reflection. If the field is renamed in a later ButterKnife version, the reflection will fail, and I wrap that failure in an IllegalStateException so it stops the run loudly instead of bringing back the flakiness.

The Models tests must also tap a list item by its label, so I am adding withText. It walks the view tree depth-first and returns the first shown TextView whose trimmed text equals the target exactly. It skips any subtree that isn't shown, so hidden pages of a ViewPager don't match, and it returns null when nothing matches. A test should check that an exact label, like the model name, resolves to a visible view that opens the detail screen.